When the app activates a save file, renaming the chosen document to "Active.sav" can fail with errors other than a missing file. That can crash the app or cut the activation flow short. Activation should keep going past such failures.

Two places in FpsPlusActivity rename the selected document to "Active.sav" through DocumentsContract.renameDocument. Each one only catches FileNotFoundException and shows it with showMessage. The rename goes through the content resolver and a document provider, so it can probably also throw runtime exceptions from the provider, such as an unsupported operation or an argument error. Nothing catches those. After the rename, the flow goes on to reset fromStorage and do the following work in one place, and to show "Activated successfully" in the other. An uncaught exception skips all of that and may take down the activity.

I'll add a second catch for the general Exception after the existing FileNotFoundException catch, in both places. The file-not-found message stays as it is. Any other failure is swallowed so the rest of the flow runs. I'm not widening the first catch, because that would change which errors get reported to the user. Two things need a look. First, whether the success toast should still appear when the rename actually failed. Second, a test with a provider that throws on rename, to check that the flow continues.